The view-binding class for the item_private_invite layout does not build. It imports `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were standalone classes, but the app's resource ids live as nested members of the generated `R` class. Several sibling bindings and contract types have the same problem. Binding and inflating the private-invite list item should compile against the real resource class, with no change in behaviour, so the invite list can be built and used again.

Today `ItemPrivateInviteBinding` looks up `honorsLayoutInclude`, `img_selected`, `name` and `profile_image` in its `bind` method through `R$id`, and `inflate` loads the layout through `R$layout.item_private_invite`. The `$` form is unclear as a source-level name. The resource class exposes `id` and `layout` as nested classes of `R`, which source code reaches as `R.id` and `R.layout`, so those imports probably resolve to nothing. The same pattern appears in `ItemPreferenceBinding` and `ItemPreferenceFavBinding`. It also shows up in places that reference contracts with `$View` or `$Presenter`, such as the sticker-package fragment and `TopLayerViewImpl`. Those need to point at the nested `View` and `Persenter` or `Presenter` types instead.

I'll import `fentario.rings.R` once and qualify every use as `R.id.x` or `R.layout.x`. Another option would be to import the nested `R.id` directly, but `bind` already declares a local `int id`. A bare `id.name` would then be read as the variable, not the type, so the full qualification is clearer and avoids that collision. Everything else stays the same: the lookup order, the labeled `missingId` block that leaves `id` set to the first missing view, the nested `UserHonorLayoutBinding.bind` call, and inflating with `attachToParent` false before the optional `addView`.

The other bindings and contract users have to change in step, or the build still fails. The checks should confirm that the module compiles and that `bind` still reports the first missing view, with `id` set to the failed lookup, when a child is absent.